PlayServicesHelper talks to Google Play Services through single-letter names: a type `c`, obtained with `r()`, and calls like `i`, `m` and `o`. Nobody can tell from reading it what is checked or shown, and it is fragile whenever the Play Services library changes. The helper should use the library's public, documented API so the availability check, the user-resolvable test and the update dialog read clearly and keep working.

Today the helper keeps `googleApiAvailability` as an instance of `c` fetched through `c.r()`. `checkPlayServices` gets a status from `i(context)` and treats 0 as available. On a non-zero status it asks `m(status)` whether the user can resolve it. `showGPSUpdateDialog` either delays the dialog while the splash screen is up or calls `o(activity, status, PLAY_SERVICES_RESOLUTION_REQUEST).show()`. Going by how they are used, these match the public `GoogleApiAvailability` singleton: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. So I'll change the import, the field type and the three call sites to those names. Control flow, the 0-means-available comparison and the listener logic that compares against the previous state all stay as they are. I'm not adding a wrapper interface or anything else around the library; naming it correctly is enough. `getErrorDialog` may be nullable in the real API, and `.show()` is called on it directly, so that needs a look.

The field is `internal` and typed as the library class, so anything that reads it or mocks it by type now has to refer to `GoogleApiAvailability`. Tests that stubbed `c` need updating, as do other callers of these letter names. A test should mock `GoogleApiAvailability` and pin down three cases. Status 0 marks Play Services available and fires the listener only on a change from unavailable. A resolvable error with `showDialog` set leads to `getErrorDialog` with `PLAY_SERVICES_RESOLUTION_REQUEST`. A non-resolvable error shows nothing.